The task continuation runnables and the task implementation are hard to read because their locals and parameters carry generic names such as localTask, localTaskExecutionException, localException, localExecutor, localObject, paramException and paramClass. These names say only where a value lives, not what it means. Anyone tracing how a chained continuation settles its task has to keep translating them. I want these names to describe their role, such as the next task, the execution exception or the result. Behaviour, public signatures and exception handling must stay exactly as they are.

In ChainedContinuationRunnable.run, the continuation from the owner is applied to the completed task, and the returned Task is held in localTask. If a RuntimeExecutionException comes out, its cause is unwrapped when that cause is an Exception and passed to the task source's setException. Otherwise the wrapper itself is passed. Any other Exception goes to setException unchanged. A null result fails the owner with a NullPointerException. A non-null task gets the owner attached as success, failure and cancel listener on TaskExecutors.LISTENER_EXECUTOR. The names localTask, localTaskExecutionException, localException and localExecutor describe none of this.

I am only renaming: localTask becomes nextTask, the caught exceptions become executionException and exception, and the executor local becomes executor. I am not restructuring the method, for example by merging the two setException paths or pulling out a helper. The sibling runnables in ContinuationRunnable and TaskRunnable have the same shape, and this stays a low-risk, reviewable step if the logic is left alone. The same pass goes over those runnables, where TaskRunnable's localObject becomes result, and over InternalTask and ContinuationTaskImpl, where the param-prefixed parameters get plain names. In InternalTask.settle the new parameter names match the fields, so the assignments need this.result, this.exception and this.canceled, or the fields would never be written. That is the one edit here that could change behaviour if done wrong.

No new test is needed for the renames themselves. The existing tests should still confirm a few things: a wrapped Exception cause is unwrapped, a null continuation result fails with "Continuation returned null", and the outcome of the returned task reaches the task source. For InternalTask, a test should check that setResult and setException actually store their values.